The shared compatibility helper class has names nobody can read. Call sites like a.a_2.m(inflate, id) or a.a_2.b0(...) say nothing about what they do, so every reader of a view binding, message formatter or collection class has to open the helper to learn the intent. The helpers should be callable under descriptive names that say what each does, such as a recursive view lookup by id, and the callers should use those names. Behaviour must not change.

In the profile binding inflater, the method looks up each required view by id through a.a_2.m. Before each lookup it sets i to that id, so a missing view can be reported by the first id that failed. The TextView checks only assert that the views exist, and the root is cast to LinearLayout. None of this logic needs to change. The only problem is that m tells a reader nothing. The helper appears to search the inflated view for an id, probably recursively, so findViewByIdRecursive on a class called CompatUtils in the ui.compat package describes the call where it is made.

I am renaming rather than switching to inflate.findViewById, even though the code seems to invite it. The helper may differ in how it traverses, and swapping it out here would quietly change behaviour across every binding. The same reasoning covers the other call sites. The collection base class, the message builders that use b0 and o, CallState's appender and NodeLoader's T and i all move to descriptive names, and the semantics stay as they are. NodeLoader imports the class by its short name, so its import line changes as well. Its comment that refers to a_2.i also has to be updated so it does not mention a name that no longer exists.

What matters is that the rename is complete. Every reference to the old class and its methods has to move, including callers in files I have not looked at yet, or the build breaks. A test should inflate the profile layout and check two things: the binding fields are filled in, and when a view is missing, the error still names the first id that is absent.